When a message template pulls in a data item or payload value that itself contains "{*", the interpolation rescans the inserted text. It treats the inserted text as a new token, which mangles the value or loops on it. A recipient address like "a{*b@example.com" should appear in the sent message exactly as supplied. The same applies to approval content and the summary-link substitution.

Today the data-item loop in MessageInterpolator calls indexOf("{*") from the start of the string on every pass. After replacing one token with getReplacementDataItemText, it rescans everything, including the text it just inserted. The existing comment admits this: inserted text containing "{*" gets scanned again. The summary-link loop does the same with DESIRED_INTERPOLATION_BEGIN. The approval-content loop in WorkflowApprovalUtils.processDataItem searches from index 0 each pass. A payload value such as "a{*b@example.com" is therefore taken for an opener. I don't want to special-case or escape "{*" in values, because that would change what users see. The fix is to keep a search offset and resume scanning right after the inserted text. In the data-item loop that offset is messageContent.length() minus contentAfterInterpolation.length(). In the link loop and in processDataItem it is startIndex plus the replacement's length. Any paths that return or skip before the replacement keep their current behaviour.

Tokens that come later in the template are still found, because the search only skips the inserted span. A value that contains a full "{*...*}" is also left alone. I'll update the loop comments in both files to match. The test should queue a message whose payload holds "a{*b@example.com" and assert that the audit status is Sent and the title reads "Bounced: a{*b@example.com" unchanged.